Tapping a push notification whose extra data carries no message currently crashes the app, because the receiver assumes the message is always there. Such a tap should instead open nothing and log the problem, so a malformed push never takes the app down.

Right now the opened-notification branch of JpushReceiver parses EXTRA_EXTRA into a MessageWrapper, then parses wrapper.getJson() into a Message and starts NoticeListActivity with its type. It does no checking at all. With an extra of "{}", the wrapper's json is probably null, Gson probably hands back a null Message, and message.getType() throws. The receiver runs on the main thread, so that crash kills the app. An extra that is missing entirely probably fails the same way, since wrapper itself would be null. The received-message branch already wraps its parsing in a try/catch, but that catch is empty. I will give it a Log.e as well so a failed save leaves a trace.

I could add null checks for each step, but parsing can fail in several ways: a null extra, a null wrapper, a null json field, or malformed JSON. One try/catch around the whole branch covers all of them, matches the existing branch, and logs the cause. The flags and the NEW_TASK comment stay as they are. The test should onboard a merchant and broadcast ACTION_NOTIFICATION_OPENED to the app's package with extra "{}". It then idles the main looper and asserts that no activity was started.